When the board collects the colors of a cell's neighbours, it ignores the neighbour in row 0 and the neighbour in column 0. Cells next to the top or left edge therefore get an incomplete set of nearby colors. All valid neighbours should be counted, whatever their index.

In the `Board` method that builds `nearColors`, each of the four neighbours is added only if its index is in range, the grid cell is non-null, and `updateMovement()` returns true. For the right and lower neighbours the checks are `x+1<Gem.getInstance().rows` and `y+1<Gem.getInstance().columns`. Those are correct. For the left and upper neighbours the checks are `x-1>0` and `y-1>0`, which are strict. Index 0 is a valid slot in `grid`, so a cell at x=1 never sees `grid[0][y]`, and a cell at y=1 never sees `grid[x][0]`. The fix is to compare against zero with `>=` so the lower bound matches the real array bound. I don't need a separate edge-case branch. The short-circuit `&&` still keeps `grid[-1]` from ever being read when x or y is 0.

A test should put a cell at x=1 with an occupied, settled `grid[0][y]` and check that that gem's color appears in `nearColors`. It should do the same for y=1 and column 0. It should also check that cells at x=0 or y=0 do not throw.